Several composable-dispatch lambdas in app.core compute the changed-flags argument through local BitUtils helpers: adjustFlags, updateChanged and updateFlags. Each is a separate copy of the recompose-scope flag adjustment. They should all go through the Compose runtime's own routine, so the bit handling stays consistent with the runtime.

In DispatchLambda, both the FileOps01x.render call and the DialogPanels.showPanel call pass a constant (3073 and 1) through BitUtils.adjustFlags before handing it to the composable as its changed bitmask. The sibling lambdas do the same thing under different names: DelegatingLambda uses adjustFlags, LambdaInvoker uses updateChanged, and DispatchLambda2 uses updateFlags. These are probably all the same operation, which Compose already exposes as RecomposeScopeImplKt.updateChangedFlags. Keeping private copies risks them drifting from the runtime's bit layout. I'll import RecomposeScopeImplKt and route each call through updateChangedFlags.

Each constant stays exactly as it is. The argument keeps its own low-bit handling, including the one DelegatingLambda case that ORs 1 after the call. Only the function changes. Once nothing calls the BitUtils methods, they still need a look before they can be removed. A test should check that each dispatch kind still passes the same flags its composable received before the switch.